The XML filter parser finds its own class for debug IDs and warning logs in a clumsy way. It keeps a lazily filled static Class field and a helper that loads the class by a hard-coded name string, and that string is repeated at every logging call. The code is hard to read, and it breaks silently if the name string and the real class ever differ. I want the class to refer to itself directly, with no lookup by name. Debug ID assignment, warning checks and log messages should behave exactly as they do now.

Today XMLFilterParser gets its own Class object through a pattern repeated eight times. It checks whether the static field class$com$businessobjects$wp$xml$XMLFilterParser is null. If so, it calls loadClass("com.torvevia.wp.xml.XMLFilterParser"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The result then goes to DBGClassIDGenerator.getNewID for DBG_CLASS_ID, to DBGMain.isWarnEnabled, and to DBGMain.log in the warning branches of the WHERE, FilterCondition and FilterOperand parsing.

The real need is that this indirection adds nothing and carries risk. The field name mentions one package and the string literal names another. It is unclear which one matches where the class actually lives, but the lookup only works if the string is exactly right. If it is wrong, the static initializer of DBG_CLASS_ID fails and the whole class cannot load. Every copy of the ternary also makes the logging lines unreadable. A class literal, XMLFilterParser.class, is checked by the compiler, cannot name the wrong class, and needs neither a cache nor a helper.

The code itself suggests a smaller change: keep the field and the helper and only fix the name string, or hoist the ternary into one private method. Both keep a runtime, name-based lookup that the compiler cannot verify, and both keep the dead null-check caching. The class literal is the plain form. It returns the same Class object the lookup would return when the name is correct, so the value passed to getNewID, isWarnEnabled and log stays the same. With that, the static field and loadClass both go away.

Edge cases are few. Initialization order used to be subtle: DBG_CLASS_ID's initializer wrote to a static field declared after it. That worked only because the field's default was null and nothing later reset it. With a literal, that ordering question disappears. Evaluating XMLFilterParser.class inside the class's own static initializer is fine, since the class is already being initialized. The log messages ("Unexpected Where element: ", "Unexpected FilterCondition element: ", "(B1 Evolution) : Unsupported FilterOperand element: ", "Unexpected FilterOperand element: "), the level argument 2 and the warn guards stay exactly as they are. Only the class argument changes its form, not its value.

Both removed members were package-private, so before deleting them I need to search the project for other references to class$com$businessobjects$wp$xml$XMLFilterParser or XMLFilterParser.loadClass. Classes in the same package might use the same pattern and point at this helper. I expect none, but it still needs a look. getDebugClassID keeps returning DBG_CLASS_ID, and its value is now derived from the literal.

A test should check that the class loads and that getDebugClassID returns a stable ID that DBGClassIDGenerator has registered for XMLFilterParser. It should also feed the parser XML with an unexpected child element under WHERE, under a FilterCondition, and under a FilterOperand, plus a PROMPT operand. Then it asserts that, with warnings enabled for XMLFilterParser, a level-2 message with the expected text is logged under XMLFilterParser.class. Known elements such as CONSTANT and the projection/WHERE handling should still be parsed as before.